The coupons screen's handling of the total coupon count is inverted. It only tries to turn the count text into a number when the text is not numeric, so a real count is never picked up and a bad one can crash the screen. It should read the count when the text is a plain integer and ignore it otherwise.

Right now onCouponsLoaded calls Integer.parseInt on getOfflineCardTotalNum only when StringUtils.isNumeric returns false. A valid count such as "12" is skipped, so totalNum keeps whatever it held before. Non-numeric text goes straight into parseInt, which throws. The comment above the check describes this backwards behaviour rather than flagging it. The fix is to drop the negation and to reword the comment so it states the real rule.

The project is moving numeric checks onto Validator.isNumeric. StringUtils.isNumeric now just forwards to it, and the isNum helpers in CommonUtil, MyTimeUtils and Util do the same. So I call Validator directly and swap the import instead of leaving a forwarding call in place. A null count needs a look: Validator.isNumeric has to return false for null so parseInt is never reached. A test should check that "12" sets totalNum, and that text, an empty string and null all leave totalNum unchanged without throwing.